The load-more footer in the video clips list refers to the pull-to-refresh library's types only by short names such as f, i, j, b_2 and c_2. Its spinner style is the unexplained constant c_2.a. Nobody reading or reviewing the footer can tell what it implements or what its callbacks receive. The footer should use the library's named API instead: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. This has to match the header and the list fragment so all three build against the same library surface. Runtime behaviour must stay exactly as it is.

The footer is a RelativeLayout that implements an interface the code calls f. It gets its kernel as i and the refresh layout as j, and old and new states arrive as b_2. getSpinnerStyle returns c_2.a. The logic is simple. onInitialized, onReleased and onStartAnimator only log. onFinish returns 0 so there is no extra delay after a load. onStateChanged logs the new state and switches on it to drive the loading animation and the text, and the refresh layout sets mIsNoMoreData through setNoMoreData. The trouble is that it names nothing. It is unclear what f or c_2.a stand for, and the footer only builds against a library that exposes those exact short names.

I am rewriting the footer against the library's readable API. It will implement RefreshFooter, and the callbacks will take RefreshKernel, RefreshLayout and RefreshState. The spinner style becomes SpinnerStyle.Translate. The existing comment says both refresh views return the same constant, and the header is moving from c_2.a to SpinnerStyle.Translate too, so the two stay consistent. Apart from the spinner style constant, I am not touching any method bodies, so the log calls and the zero from onFinish stay as they are. A rename this mechanical should not carry behaviour changes with it. An alternative would be a thin adapter between the short names and readable ones, but that keeps the unclear names alive and gains nothing.

The switch in onStateChanged is the part to watch. Its case labels have to resolve against RefreshState. The header's switch keeps labels such as None and ReleaseToRefresh against the new type, which suggests the enum names carry over. I still need to check every label in the footer's switch. I also want to confirm on a device that Translate gives the same footer movement as before, because the old constant gives no hint what it was.

The header, and the base list fragment that wires up the refresh layout, change at the same time. The fragment's imports move to RefreshHeader, RefreshLayout and the listener interfaces. Its calls such as mRefreshLayout.d(true), c(...), b(...) and e(false) need their named setters, and I have to match each one carefully. A test should pin down that getSpinnerStyle returns Translate for both header and footer, and that onFinish returns 0. It should also drive onStateChanged through the load-more states, with and without setNoMoreData(true), and check that the text and the animation start and stop as they do today.